The string helpers in this extensions class call `StringsKt.I` and `StringsKt.z`, which have unclear names and take extra trailing arguments (`2, null` and `4, null`). A reader can't tell which calls check for containment and which replace text. The calls should use readable `contains` and `replace` forms, and the landing-page check and the text sanitizing should behave exactly as they do today.

Right now `getLandingPageIntent` calls `StringsKt.I` with "/profile/register" and then with "/profile/login", and returns an `Intent` for `LandingPageActivity` if either one matches. Otherwise it returns null, and callers must handle that. `sanitizeText` chains four `StringsKt.z` calls. They strip literal "\n" sequences, then backslashes, then "+", and finally turn double quotes into spaces. From how they are used, `I` is probably a containment check and `z` a replace-all. Each trailing pair of an int and null looks like a default-argument mask, which is noise at the call site.

I'll switch to `StringsKt.contains(receiver, needle, false)` and `StringsKt.replace(receiver, old, new, false)` and pass `ignoreCase` as false explicitly. That keeps the matching case-sensitive as before. The order of the replacements has to stay the same. If backslashes were stripped before "\n", a literal "\n" would become "n" and not vanish. I still need to check that these three- and four-argument overloads exist on the `StringsKt` we compile against. Tests should cover a register path, a login path, an unrelated path that gives null, and a string mixing "\n", "\\", "+" and quotes.